Two demand test classes each fill in the common demand form on their own: project name, money, contact, contact phone, project demand, and the company address picked through the map result. OrdersTest keeps a private helper for this. ChooseWindowTest repeats most of the steps inline but leaves out the contact fields. The two copies have already drifted apart. I want one shared way to fill the form that any demand test can reuse, so the form setup stays the same across tests.

OrdersTest has a private static fill(DemandBudget). It types the project name, money, contact, contact phone and project demand. It then clicks qy_demand_common_companyAddress and feeds back a result with request code 101, carrying a PoiItem at LatLonPoint(30.5, 114.3), "电力路8号". ChooseWindowTest copies the typing and address steps by hand but skips contact and contactPhone. The shared Fixture class already holds start, opened, later and addPictures, so that is where a shared form-filling helper belongs. I'll move the method there as a public static that calls Screen.type and Screen.click directly. It can reuse Fixture's own opened() and shadowOf. The AMap LatLonPoint and PoiItem imports and the DemandBudget import move into Fixture.

I'm putting it in Fixture rather than making OrdersTest's helper package-visible. Each test shouldn't have to depend on another test class. Both callers then switch to Fixture.fillDemand, and their now-unused imports go: the AMap classes from both, and type, opened and shadowOf from ChooseWindowTest. ChooseWindowTest will now also fill contact and contact phone. That should be harmless, because those tests assert what happens after release rather than an empty-contact toast, but the order assertions there still need a look. The existing tests are the check here: the validation toasts in OrdersTest and the orders row lookup by "配电房改造" should behave as before.